The reader test harness always signs the merchant in with one fixed card-reader setup: card reader enabled, USD, and only model-2 and model-3 readers. Tests that need different merchant card settings cannot get them without copying the whole harness. The harness should let each test choose the merchant's card settings. Tests that choose nothing should keep today's model-2/model-3 behaviour, so existing reader tests keep working unchanged.

Right now `ReaderJobs` takes only the backend. In `init` it adds a "merchant" account and writes two documents straight into it: an empty experiments list, and a hand-written `v1/card_reader` JSON. That JSON has enabled, USD, empty offline, null gratuity, and provisioning limited to DATECS_DEVICE_2 and DATECS_DEVICE_3. Because the card settings are a literal string inside the harness, no test can change them. Payment tests, such as a new card payment test that checks an approved charge and one declined by a backend rule, will probably want other currency, offline or gratuity settings later.

I won't add another raw-JSON parameter. Instead I'll have `StandInBackend` own a typed `CardSettings`, passed through `Account(..., card = ...)`, so the backend builds the card_reader document itself. `ReaderJobs` gains a `card` constructor parameter that defaults to models DATECS_DEVICE_2 and DATECS_DEVICE_3, which keeps existing callers working. The experiments document is still written by hand. I still need to check that `CardSettings`' other defaults match the old literal (enabled, USD, empty offline, no gratuity), or reader provisioning behaviour could drift. A test should show that the default `ReaderJobs(backend)` still connects a model-2 or model-3 reader.